The red envelope screen still sends the old login credentials (uid, token, session key) when it fetches the pay-password key and when it sends a friend red packet. Payment screens should all send the same current session credentials, so that these requests match the rest of the app.

Today this fragment opens the password keyboard and registers itself through setPasswordListener. Once a password comes in, it calls fetchPayPasswordKey with getUid, getToken and getSessionKey. submitRedEnvelope passes the same trio to sendFriendRedPacket. The other payment screens now pass getUid2, getSid2 and getAccessToken2 for this same call. So this screen's requests have drifted from theirs, and the fix is to use one source. I switch both calls to getUid2, getSid2 and getAccessToken2, in the order the other screens now use: uid, then sid, then access token.

The dialog's listener setter is probably now named setListener, so the registration call has to follow it. The friend, amount, mode, title and payPassword arguments stay exactly as they are. I should check that the ServerApi signatures still expect uid, sid, token in that order. A test should pin that both requests carry the uid2, sid2 and accessToken2 values in those positions.